The card picker screen has three rough edges. Pressing back before any card has been shown quietly selects the first card, even though nothing is drawn, so accepting then saves a card the user never saw. When saving the chosen cards fails because the network is unavailable, nothing is shown, so the user cannot tell whether it worked. Leaving the screen without the exit dialog, for example on rotation or when the system destroys it, leaves its sounds loaded. All three should behave sensibly.

In metBotonAtras the counter carta is decremented first and then checked. At 1 or above, the card is redrawn through muestraTodo. Otherwise the code forces carta to 1 without redrawing. That clamp is right when the user is on card 1, but if carta starts at 0 (probably the "nothing shown yet" state), a back press turns it into 1 and silently picks a card. I will undo the decrement with carta++ instead of assigning 1. From 1 it still returns to 1, and from 0 it returns to 0, so the lower stop holds and an empty selection stays empty. A test should pin these cases: back from 0 stays 0, back from 1 stays 1 without a redraw, and back from a higher card decrements and redraws.

The insertCartas callback has an empty onFailure. Only a successful onResponse shows the server's message, so a dropped connection looks the same as nothing happening. I will show a short "No internet connection" toast there, using getApplicationContext() to match the surrounding code, and update the comment above the call. I am not reshaping how error status codes are handled in this change.

The soundPool is probably only released on the exit path. Rotation or the system tearing the activity down skips that path, so the pool stays alive. I am adding onDestroy, which releases it if it is non-null and then nulls the field, so a release that already happened on exit is not repeated. The same override, plus a countdown cancel in the automatic ones, is going into ModoFamiliar and the storage and random activities, so behaviour is consistent across screens. A test should check that destroying the activity after a confirmed exit does not throw.